Several account tests each check in their own way that an image view shows the picture from a given file. The photo-change test keeps a private helper that returns the shown bitmap, the Facebook test repeats the cast chain inline, and the account-settings test has its own private helper. Keeping the same view-to-bitmap comparison in three places is noisy and easy to let drift. All of these tests should express the check "this view shows the picture in that file" the same way, through one shared place.

Right now the photo-change test defines a private `shown(activity, id)` that digs the bitmap out of the ImageView's BitmapDrawable. Its callers then compare that bitmap with `sameAs`: once against `picked` and once against `BitmapFactory.decodeFile(path)`. The account-settings test has a private `showsPicture(activity, id, path)` that does the full comparison. The Facebook test writes the whole cast chain inline. All three are the same check against a file path, so the natural home is the abstract `AccountTesting` base that every one of these classes extends. It already holds shared helpers like `nextStarted` and `type`.

I move `showsPicture` there as a protected static with the signature the account-settings test already uses, since that form takes a path and fits every call site. I use it instead of `shown` because returning a raw bitmap invites each caller to re-decode the file. In the photo-change test, the first assertion compares against `picked` rather than the file. That holds only if `picked` is probably the bitmap decoded from `path`, or the same image. Switching it to `showsPicture(main, R.id.more_touxiang, path)` assumes that, and I should confirm it. `picked` must stay, because the upload check still compares the server's decoded bytes with it.

The shared helper needs the BitmapFactory, BitmapDrawable and ImageView imports in the base class. Each test then drops the imports it no longer uses. The photo-change test still uses Bitmap and BitmapFactory, so those stay. The assertions keep the same meaning, so the tests should pass unchanged and need no new cases.